The request helper `NetworkClientUtil2` is being retired in favour of `QgNetworkClientUtil`, under which the networking layer is consolidating. Every caller, including the exit-guide ad report in `ExitGuideAdSortManager`, should go through the consolidated client. Leftover callers keep the old entry point alive and split request handling across two paths.

Right now `ExitGuideAdSortManager` builds a report URL with `UrlUtils.addQueryParams`, logs it, and sends it through `NetworkClientUtil2.sendGetRequestInternal`. It passes null params, `JSONObject::class.java`, and a `ResponseHandler<JSONObject>` that logs the result. The other callers follow the same pattern: config loading, the H5 fragment's GET and POST bridges, file download, search, and game resources. I want one client for all of them, so each call site should name `QgNetworkClientUtil` with the same method and the same arguments.

I'm keeping the method names, argument order and handler type as they are. That keeps this a pure rename at call sites, with no change to callbacks. I still need to confirm that `QgNetworkClientUtil` exposes `sendGetRequestInternal`, `sendPostRequestInternal` and `sendGetRequest` with matching signatures and threading behaviour. A search for any remaining `NetworkClientUtil2` imports should come back empty. A test should check that the exit-guide report still sends the same URL and that `onSuccess` still receives the parsed JSON.